The Robolectric tests walk through the home, drafts, settings and template screens, but nobody can see what those screens actually look like. I want each test to save images of the screens and sheets it reaches, so layout problems can be spotted by looking at them instead of only through assertions.

HomeActivityTest runs HomeActivity under the default Robolectric graphics mode. It finds the privacy sheet with ShadowDialog.getLatestDialog, checks that it is a GpSercetDialog and that it is showing, then calls onPrimaryClick on its listener. Under the default mode nothing is really laid out or drawn, so a capture would come out empty. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level so views get real sizes and pixels. The other screen tests get the same treatment, through a shared Screens.write helper that takes a name and either an Activity or a Dialog.

In this test I capture both the home screen and the privacy sheet while the sheet is still showing, before onPrimaryClick dismisses it. Otherwise the sheet image would be missing or blank. Native graphics can change layout timing, so I will still need to check that the later assertions hold. I also want to confirm the helper's output goes somewhere harmless when the suite runs in CI.